The per-player score fields on the game activity are named tapCount, missCount, hitCount and streakCount. The names hide the fact that each one is simply the score of player 1 to 4. Tests and game modes read them as if they meant taps, misses or streaks, which confuses anyone maintaining the scoring. The fields should be named after the player they score for.

GameActivity keeps four public ints, tapCount, missCount, hitCount and streakCount. GameMode.addScore and getCounter map indices 1 to 4 onto them, drawCounters passes them in that order, and startGame resets them. Nothing about taps, misses or streaks remains. Index 2 is "missCount" even when player 2 wins a point, which makes tests like the opening player-2 press check in GameFlowTest misleading. I'm renaming them to player1Score through player4Score. The accessor getCounter becomes getScore so that GameOverScreen and the scale and phase logic in GameMode read consistently. A wrapper or an array was another option, but a straight rename keeps every index-to-field mapping and behaviour identical and touches the least.

Every reference has to move in the same step, or the build breaks. That covers addScore, getScore, drawCounters, startGame, GameOverScreen, the Play.checkPresses helper, GameFlowTest and the ModesTest countdown test. The tests keep their existing values: -1 after a press that is too early, 0 once the hidden countdown has run out, and 6 after six bar taps. Only the field names change, so the tests still confirm that scoring is unchanged.